The adapter base class and its subclasses use inconsistent, confusing method names. One adapter exposes `refresh`, another `notifyDataChanged`, and the update hooks are named `updateOwn`, `updateDebt` and `updateRecentTime`. Callers such as the receive-payment screen have to learn each adapter's own vocabulary. Every adapter and its callers should use the same clear names, with the receive-payment list behaving exactly as it does now.

The adapter API is being renamed across the codebase. `refresh`/`notifyDataChanged` become `notifyDataSetChanged`, view creation hooks get new names, and the holder's click id getter becomes `getClickViewId`. In this fragment, the two sort callbacks sort `adapter.getDateList()` in place and then call `adapter.refresh()` before dismissing the popup. The three event handlers cast the adapter to `ReceiveAdapter` and call `updateOwn`, `updateDebt` and `updateRecentTime`. Once `ReceiveAdapter` drops those names, this fragment stops compiling. So I point the sort callbacks at `notifyDataSetChanged()` and the handlers at `onOwnEvent`, `onDebtEvent` and `onPriceEvent`.

I am only renaming calls, not changing behaviour. The null check on the adapter and the null check on `popupWindow` stay as they are. `notifyDataSetChanged` should do what `refresh` did, but I still need to confirm the renamed `ReceiveAdapter` methods keep the same bodies. I also need to check that `onPriceEvent` really covers the old recent-time update and is not a different event. Other callers of the old names across the project need the same treatment. A test should sort the list both ways and check that the rows redraw. It should also send own, debt and price events and check that the matching rows update.